Picking a frame in the frames list misbehaves in a few ways. If I tap a second frame before the first one finishes downloading, the first download can open the wrong screen. If saving the downloaded image fails, an editor still opens with a file that was never written, and I get no message. The screen also stays reachable after it is closed, so a server reply that arrives late is delivered to a dead screen. Each tap should be routed by its own frame, a failed save should show a short error and open nothing, and closed screens should stop receiving replies.

Today a tap on a row sets the activity fields imgpath, isactive, isedit and issingle and starts a DownloadImage. That task does not hold its own copy of the flags. It reads the activity's fields in onPostExecute to decide between doing nothing, Single_Image_choose, Double_Image_choose or Text_edit. A second tap before the first download ends overwrites those fields, so the first bitmap is routed by the second frame's flags. The comment beside the click handler even admits this.

The fix I want is for each DownloadImage to take the three flags when it is constructed, as final fields that shadow the activity's fields. The routing code in onPostExecute can then stay exactly as it is, because the names it reads now resolve to the task's copies. I could queue taps or ignore them while a download is running, but that changes what the user sees. I could also pass the flags as execute parameters, but the task's parameter type is String and they would have to be unpacked again. Capturing them is the smallest change that makes each download independent. The activity fields can stay, since the click handler still sets them.

The save step has its own faults. The stream opened from the URL in doInBackground is never closed. In onPostExecute the FileOutputStream is closed only on the success path, and after any exception the code still builds uri from file1 and goes on to route, so an editor opens on a missing or partial file. I'll use try-with-resources for both streams. In the catch for the write I'll show a "Something went wrong" toast and return before the uri is built, so nothing is opened. That needs the Toast import. The old comment saying the uri is built even after a failure goes away. Frames_basil probably needs similar care in its own save path, and Utils.CopyStream now throws IOException, so its callers will need a look.

Last is the static sframeActivity behind getObject. It is set in onCreate and never cleared, so it keeps a destroyed activity alive. GetActiveSalutiImages2 calls Frame1.getObject().setFrames(result) in onPostExecute, which can land on a finished screen. I'll add onDestroy to clear the field, but only when it still points at this instance, because a newer Frame1 may already have replaced it and must not be wiped by an older one being torn down. The getObject doc has to say it goes null again after destroy, and GetActiveSalutiImages2 needs a null check. Frame_category, Frame_category2 and Frames_basil get the same onDestroy treatment.

Tests should pin down several things. A blocked Cards/Dwld folder followed by a tap on a non-editable row must open no editor. Each row must open its own target with the right extra, and two quick taps should each go to their own screen. After the activity is destroyed, getObject must return null, and a late setFrames reply must not crash.